The VAST element parsers (Advertiser, Impression, Category, AdSystem, Survey, Pricing and others) are public classes, even though they are only implementation details of VAST parsing. They also rely on verbose static helper calls to obtain the XML parser and to slice an element's raw XML. Narrow their visibility to the module and make these shared calls concise and consistent across all parsers, without changing parsing behaviour.

Each TagHandler here, AdvertiserParser included, starts handleEvent by calling ParserUtils.requireParser(reader, "vastParser", eventType, "vastParserEvent", route, "route"). On the Advertiser end tag it sets advertiser.xmlString through TagHandler.XmlSlicer.slice(reader.xmlText, startColumn, parser.columnNumber). These classes are public, so they leak into the API surface even though nothing outside the module should construct them. The helper calls are also wordy. The reader is the first argument in every case, which suits an extension. I'm making the classes internal and switching to an extension, reader.getXmlParser(...), in the util package. The slicing call becomes TagHandler.extract. Both keep the same arguments, so the labels, the start and end columns, and the check that only the Advertiser closing tag sets xmlString all stay the same.

This has to be applied across every VAST parser together: Impression, Category, AdSystem, Survey, Pricing, StaticResource and the rest. The old ParserUtils and XmlSlicer entry points probably go away, so any remaining callers still need a look. Making things internal could break callers in other modules or in tests that live outside the module. A test should confirm that xmlString still spans from the start column to the end-tag column, and that a missing parser still fails the same way.